On the reset password screen, the password and its confirmation are compared without regard to case. "Newpass99" and "newpass99" are accepted as a match, so a user can set a password that differs from the one they think they confirmed. The two entries should have to match exactly, and a case difference should show the "passwords do not match" message. Two smaller problems also need fixing. The error logging crashes when an exception has no message. Each reset request builds a fresh Volley queue instead of reusing one.

Right now the onClick handler checks et_pass against et_re_pass with equalsIgnoreCase. Any two entries that differ only in letter case pass the match check and go on to the length check and isValidPassword. Passwords are case-sensitive, so that comparison is simply wrong. Switching to a plain equals makes a case difference fall through to the mismatch branch, which probably shows pass_not_match. The empty checks nearby still use equalsIgnoreCase against "". That is harmless, so I'm leaving them alone.

Both catch blocks in the response handlers do Log.e with Objects.requireNonNull(e.getLocalizedMessage()). Many exceptions carry a null message. In that case requireNonNull throws a new NullPointerException inside the catch, and AppConstants.stopSpinWheel() never runs, so the spinner stays up. String.valueOf logs "null" and lets the cleanup continue. Dropping the log call entirely would work too, but keeping it preserves the diagnostics.

For the network call, Volley.newRequestQueue is created every time the request method runs. Each new queue starts its own dispatcher threads, and nothing stops them. I'll hold one static RequestQueue, created lazily from MyApplication.getAppContext() inside a synchronized getter. Using the application context means the static field does not keep the Activity alive. A project-wide singleton would be tidier, but that touches other files, so I'm keeping the scope to this class. The retry policy on jsonObjReq stays the same.

The account test should pin down the case rule. It should enter "Newpass99" and "newpass99", tap btn_reset, and expect the pass_not_match popup. Then it should dismiss the popup, correct et_pass to match exactly, reset again, and check that the flow lands on LoginActivity.